The pie chart view keeps a stored total that can override the sum of its items. Every caller passes 0, so that override never takes effect. The unused state and branch should go, and shares should always be taken of the items' sum. This makes the behaviour simpler to understand.

Right now PieChartView stores a `total` field through `setTotal`. `getTotal()` returns that field when it is greater than zero, and otherwise adds up `itemSizes`. The only value callers pass is 0, so the override branch is dead. I plan to delete the field and the `total > 0` early return, which leaves `getTotal()` always summing the items. Removing `setTotal` entirely would be cleaner, but that means changing every call site. I'm keeping it as an empty method for now and noting in its doc comment that only 0 is ever passed. This follows the same approach as the other cleanups, such as `setIcon` and `bindApplicationContext`.

One edge case is worth a look. If the items sum to zero, the drawing code probably divides by that sum, but this change doesn't affect that. A test should confirm that shares still come out as each item's fraction of the sum. It should also confirm that a call to `setTotal(0)` leaves the output unchanged.